The lifetime member badge sheet is needed from both the account screen and the profile subscription card. Its title and subtitle must read exactly like the card's, so a lifetime member sees one consistent title, with their member number, and one quota line everywhere. The profile code should also be testable.

SubscriptionCard already builds its lifetime text through getTitle, which appends the member number only when it is non-null, and getSubtitle, which returns fixed quota text per subscription type. Both are private to this file. The badge sheet lives in its own file and takes subscriptionType, lifetimeMemberNumber and onDismiss. It needs the same strings, and copying the logic would let the two drift apart. So I widen both helpers to internal. That keeps them in the module, lets the sheet call them directly, and lets tests check them.

The sheet's parameter is named lifetimeMemberNumber, so the card's named argument memberNumber has to become lifetimeMemberNumber to compile. AccountScreen passes its arguments to the sheet by position, so it needs no rename. A null member number still has to pass through unchanged, leaving the title without a number. A test should cover "lifetime_premium" with "42" and with null, and check that the subtitle matches what the card shows.